The custom preference views read their XML attributes through a hand-maintained StyleAttrs helper, not through the styleable arrays the Android build generates. That duplicates what the resource system already provides and can drift from the attrs declarations. These views should read their attributes from the generated resources directly.

Preference's readAttributes passes StyleAttrs.StyleableAttrs.Preference to obtainStyledAttributes. It then reads the title at index 0 and the summary at index 1. SettingItemView, PreferenceCategory, ChangeUserInfoEdit and SwitchPreference do the same with their own StyleAttrs entries. The index reads only work if the helper's arrays line up with the declare-styleable definitions. I'd rather point each call at R.styleable.Preference and its siblings, which the build keeps in sync. The R import already exists, so the StyleAttrs import can go.

One edge case is ordering. The code reads by raw position (0, 1, and 3 in SwitchPreference), and R.styleable arrays are probably sorted by attribute resource ID, not declaration order. Someone needs to check that the existing indices still hit the intended attributes, or switch to the generated R.styleable index constants. SwitchPreference also moves to ModulePreferences' getBooleanOrFalse and put, so that class needs checking. Once every reference to StyleAttrs is gone, it can probably be deleted. A test should inflate each view from XML and assert that the title, summary and switch state land correctly.